Validating an ExpansionFieldInfo fails even when the input is well formed. The required-field checks on documentType and seqNo don't work for numeric values. A missing document type or sort number should yield its own message, "单据类型不能为空！" or "排序号不能为空！", and a complete object should pass cleanly.

ExpansionFieldInfo puts Hibernate's @NotBlank on documentType and seqNo, and both fields are Long. @NotBlank is meant for character sequences, so the validator probably can't find a matching validator for Long. That means validation errors out instead of reporting a missing value. The right constraint for a required non-text field is javax.validation.constraints.NotNull, which needs a new import. The messages stay exactly as they are. fieldName is a String, so it keeps @NotBlank. I could change the fields to String, but that would alter the JSON contract and every caller, so swapping the annotation is the smaller fix. Other numeric fields in the class may carry the same mistake and still need a look.

One edge case changes meaning: with @NotNull, a value of 0 is accepted. That matches the "不能为空" intent. The test should deserialize JSON with documentType, fieldName and seqNo and expect no violations. It should then null seqNo and expect exactly the single message "seqNo: 排序号不能为空！".